When a section's detail template is set to one of the video-specific toolbar templates (toolbar up, toolbar swipe, toolbar Android), tapping a video still opens the classic video screen. Only the article template values pick the toolbar-style video screens. Video sections should honour their own video template setting, so that configuring a video detail template actually changes which screen the user sees.

In createVideoDetailIntent, the template comes from Settings.getGbsettingsSectionDetailTemplate(sectionIndex). It is compared only against ARTICLE_DETAIL_TOOLBARUP, ARTICLE_DETAIL_TOOLBAR_SWIPE and ARTICLE_DETAIL_TOOLBAR_ANDROID. Anything else falls through to VideoDetailClassicActivity. So a section configured with VIDEO_DETAIL_TOOLBARUP, VIDEO_DETAIL_TOOLBAR_SWIPE or VIDEO_DETAIL_TOOLBAR_ANDROID silently gets the classic screen. I will widen each branch so the matching video constant maps to the same activity as its article counterpart. I keep accepting the article constants because existing configurations probably rely on them. A switch or a lookup map could be tidier, but the same if/else chain is duplicated across the video list fragments: VideosListGridUne, VideosListMinimal, VideosListGrid, VideosListClassic, VideosListClassicUne and VideosListSlideshow. I apply the identical OR-condition there and keep the shape consistent, rather than refactoring everything at once. The comment above the chain needs updating to say both constant families are honoured.

Unmatched or null templates still go to the classic activity, which stays the default. I still need to confirm that the VIDEO_DETAIL_* constants exist in SettingsConstants.TemplateType and are parsed from the settings. A test should check that each of the three video constants, and each article constant, resolves to the expected activity class, and that an unrelated template still yields VideoDetailClassicActivity.